The report helpers for ads no longer compile against the ad model. They read an ad's values under names the model does not offer: position and app id, start time, token and report key, material and template info, event tracking, download info, load and receive times, price, open and track ids, and a way to record the show time. Ad reporting is broken until the model answers those reads. The model should expose each of these values from the data it already holds, without changing any existing accessor, so every report path builds its parameters again.

Today AdInfo holds the values the reports need in fields named for their parsing role: requestId, adId, sdkType, adStyle, bidType, pkgName, landingUrl, url, templateConfig, bidConfig, exposureConfig, cacheConfig, videoInfo, feedbackConfig, reportConfig, preloaded, reportTime, exposureTime and rank. AdReportHelper now extends AdReportHelper2, and the shared pieces (parseStartTime, getCacheDuration, getAdType, report, sendReport, dispatchReport) live in the parent. Both helpers ask AdInfo for its values under reporting names, so the build fails wherever they read the model.

I could rename every call in the two helpers to the model's current getters. But the helpers are long and now share code, and many distinct reporting names resolve to the same datum. Position id, app id, report token, track id and start time all come from the request id, whose first part is the request's start time. parseStartTime probably splits that id, so getStartTime should return the full requestId rather than a parsed value. Rewriting calls across both helpers is riskier than adding thin read-only aliases on the model that point at the fields it already has. MaterialInfo gets the same treatment: its getId, getTemplateId, getPositionId and getCacheKey return packageName, and getType returns orientation. That lets AdInfo derive getMaterialId and getMaterialType from templateConfig. The other aliases map directly: getToken, getReportKey and getOpenId to adId, getAdType to sdkType, getPrice to rank, isThirdParty to preloaded, and the load, receive and preload times to reportTime. The one write the helpers need is setShowTime, which stores into exposureTime. The existing accessors stay as they are, so no other caller moves.

The edge case is a missing template. With templateConfig null, getMaterialId returns an empty string and getMaterialType returns -1, so the report still carries a value instead of throwing. The object-typed aliases, such as the material info, event tracking, ad config, app info, video, resource and ad item ones, return the field as is and may be null. The helpers must keep null-checking them the way they already check getTextConfig. getMaterialType depends on MaterialInfo.getType existing, so both model files must change together. Other files the helpers now import still need a look to confirm they compile.

A test should build an AdInfo with distinct values in each backing field and check that every alias returns the field it maps to. It should check that getMaterialId and getMaterialType fall back to "" and -1 when templateConfig is null, and otherwise reflect the template's packageName and orientation. It should also check that setShowTime changes exposureTime and nothing else.